Tapping the navigation icon on the home screen should let a server pick a map app to navigate to their clinic. We need test coverage for this flow: a chooser listing 高德地图 appears, and choosing it without the app installed shows "未安装高德地图".

The home test class already opens the home screen for a phone number via openHome and checks things like the reservation time and the clinic phone, "021-64880000". Nothing yet exercises the navigationIv icon. The behaviour I want to pin down is that clicking it shows a dialog whose first option, option1_tv, reads "高德地图". Picking that option when 高德地图 is not installed on the device should produce the toast "未安装高德地图" and not crash or silently do nothing. Under Robolectric no map app is installed, so the toast is the natural outcome to assert.

I use a fresh number, 13500000009, so this server's setup doesn't clash with other cases. The dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog() showing, not assert immediately. I only check the first option. Other map apps, and the case where the app is installed, probably need separate coverage later. Whether the clinic address is passed through correctly still needs a look.